A long press on a day in the horizontal week picker opens that day for whichever employee is selected, even when that is not the signed-in master. Opening another master's day should require the "can_be_employer" permission, while the master's own days keep opening directly.

Today the long-press handler in HorizontalWeekPicker returns early in some cases. Otherwise it takes the day's Date and hands it straight to dayLongClickListener.onDayLongClick, so the host screen opens the day with no check on whose calendar it is. The wanted rule turns on one comparison: is the current employee the signed-in master? I get the current employee from GlobalData.getInstance().resolveCurrentEmployee(true) and compare its id with getMaster().id. When the ids match, I call the listener directly, as now. When they differ, I wrap the same call in the host activity's runIfOnline with the "can_be_employer" permission name, so the existing permission-and-connectivity path decides.

Putting this in the picker, not in each host listener, keeps every screen consistent. The cost is casting context to BaseActivity. That cast probably holds for every screen that hosts the picker, but it still needs a look, and I need the import. It is also worth checking that resolveCurrentEmployee(true) never returns null here. A test should pin down two things: a long press on the master's own day calls the listener at once, and a press on another employee's day goes through the permission gate.